The group table's name and columns have changed, and the group DAO still queries the old `groupTable` and `_ID` names, so its queries no longer match the schema. Groups should list newest first by start time, and `count` should report whether any group has a given parent.

Right now `ItemDao` reads everything from `groupTable` ordered by `_ID` descending. `deleteById` matches on `_ID`. `count` returns a 1/0 flag for whether a row with that id exists. The `Group` entity probably now maps to `group_table` with an `id` primary key plus `startTime` and `parentId` columns. The other DAOs are moving the same way, to `*_table` names and `id`. I'll point every query at the new names. Ordering by `startTime` instead of the key makes sense because the key only reflects insert order, not when a group started. Ties on `startTime` have no defined order, so I shouldn't depend on one.

`count` changes meaning. It now reports whether at least one group has the given `parentId`, which is probably used to guard deleting a parent or to show a has-children state. The doc comment has to say that. I need to check that the `:parentId` bind name lines up with the function's parameter, because Room rejects unknown bind names. The entity class, the database version and any migration also need a look. A test on an in-memory database should check three things. Groups come back in descending `startTime`. `deleteById` removes only that row. `count` emits 0 before a child with that parent is inserted and 1 after.